In ResetAlarmWorker, the local variables in doWork carry an "m" prefix as if they were member fields, and the switch flag is declared on one line and assigned on the next. This misleads readers about scope. Locals should follow plain camelCase naming, with no change in behaviour.

In doWork I declare mSwitchPreference and then assign it from prefs.getSwitchPreferenceValue() on a separate line. Next to it sits mAllowedListPreference, read from getAllowedNotificationPrayerListPreferenceValues(). Both are plain locals, so the "m" prefix wrongly suggests instance fields. I'll rename them to switchPreference and allowedListPreference and fold the split declaration into one initialised line. The alternative is to leave the names and only tidy the declaration, but that keeps the prefix that causes the confusion. The condition keeps its meaning: the switch must be on and the allowed set non-empty before the stop-then-start WorkManager chain is queued.

StartAlarmWorker and AnalyticsUtils use the same prefixed locals, so I rename them there as well to keep things consistent. In trackScreen the parameter holding the screen class is misleadingly named screenNameOverride, so it becomes screenClass. None of this is observable at runtime. Existing tests probably need no change. Any test should still confirm that the chain is enqueued only when both conditions hold.